Several test classes each repeat their own steps for starting the app, waiting for the home screen's course list to load, and opening the Java course's topic screen. The copies are starting to differ. Tests should share one definition of these steps, so that a change to the home screen means fixing the tests in one place.

In this file, readerIntent starts the app with startApp. It then finds the courses RecyclerView through R.id.pager and R.id.recyclerView, waits with loaded, clicks row 1 and builds a TopicActivity from nextStarted(home). Only after that does it pick a tab and tap its first row. TopicScreenTest has an almost identical openJava. CoursesTabTest, StartApp and HomeScreenTest each inline their own wait for the list to fill. The StartApp version only waits for an adapter, not for every child to be laid out. That kind of drift is what I want to end.

I'm placing courseList and openJavaCourse on AppTestCase, next to loaded and nextStarted, so every test inherits them. The other option was to keep openJava in TopicScreenTest and call it from here, but that would couple two unrelated test classes. readerIntent then calls openJavaCourse, and the HomeActivity import becomes unused. Its behaviour must stay the same: it still opens row 1, the Java course, and then the chosen tab's first row. The existing reader tests should keep passing unchanged.